When someone writing a "say" post adds pictures one at a time, picking a single picture from the chooser and then tapping the add tile again for the next, not every picked picture ends up in the photo grid and in the sent post. Every picture chosen should be kept and sent, however the user picks them.

The existing test already sends a post with two pictures in its "picture" array, but it covers a different way of picking. The path where each chooser result carries one picture, returned as the intent's plain data Uri, is probably not handled properly. My guess is that the result handler in PublishSayActivity reads only the multi-select result, or that it replaces the current selection instead of adding to it. In either case the first pick is lost, or the second one is. I'll check the activity-result code and the photo adapter behind recyclerView_photo. The fix should accept both result shapes and append to the existing list, rather than carry a separate code path for single picks. The add tile has to stay after the pictures so its adapter position moves along as pictures are added.

The test starts with the add tile at position 0. It clicks the tile, answers the chooser with one file Uri, and does this once more, the second time at position 1. It then checks that the adapter holds 3 items, which is two pictures plus the tile. After sending, it checks that the post's "picture" array has exactly 2 entries, so neither pick is dropped and none is counted twice.